Every view lookup in the activities and fragments casts the result of findViewById explicitly. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts across the app, starting with AccountListActivity's initView, and behaviour should not change.

In AccountListActivity.initView, each field (img_add, img_back, recyclerView, textView, account_null) is assigned from findViewById with an explicit cast to ImageButton, RecyclerView or TextView. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the field's declared type, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because the inferred version is shorter and just as typed.

This only works if the compile SDK is 26 or newer. I assume it is, but I should confirm it in the build config. The runtime behaviour is the same as before. A layout/type mismatch still throws ClassCastException at the assignment, because the unchecked generic cast is checked where the value is stored. The same cleanup goes in the sibling activities and fragments, including view.findViewById in CanOrderFragment. No new test is needed beyond the existing screens still inflating and binding correctly.